The hex-encoding code for hashes exists twice. One copy is in SignatureUtil, which hashes text with MD5. The other is in SignUtil.buildSign, which hashes the ASR request signature with SHA-256. The two copies can drift apart. Both should use a single hex-hash routine, and both outputs must stay exactly as they are today.

Today SignatureUtil.digest gets an MD5 MessageDigest, hashes the UTF-8 bytes, and writes each byte as two lower-case hex characters into a StringBuilder. SignUtil.buildSign repeats the same loop with "SHA-256" on appKey + salt + curtime + secret and wraps NoSuchAlgorithmException in IllegalStateException. The only difference is the algorithm name. I'll move the body of digest into a package-private helper that takes the algorithm as a parameter and leave digest as a one-line MD5 call, so its public signature doesn't change. buildSign can then call the helper with "SHA-256" and the same concatenation order. Package-private access is enough only if SignUtil is in the same package as SignatureUtil, so I still need to check that.

After this, SignUtil no longer needs its StandardCharsets, MessageDigest and NoSuchAlgorithmException imports. I'll assume the helper keeps the same catch behaviour as the old digest body; I still need to confirm that against the rest of the method. Tests should pin both outputs against known vectors, for example an empty string under MD5 and under SHA-256, and a buildSign value computed before the refactor.